Several identifiers across the app are misspelled, among them the popup's close handler (closScreen), a view model's public event stream (screeEvent), a consultation click callback (onLabolatoryClick) and a local variable (consation). These typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In ConfirmCreateMedcardPopup, the screenEvent observer maps ScreenEvent.CloseScreen to a private method named closScreen. That method calls screensManager.closeUntil with ConfirmCreateMedcardPopup and true, which closes up to and including the popup, and its comment says it then closes up to and including CreateMedcardScreen. The name is a typo. Because the method is private, renaming it to closeScreen only touches the declaration and its single call site in the when branch. The close logic itself stays as it is.

The same cleanup covers other misspellings. In MedcardViewModel the public LiveData screeEvent is renamed, so every observer of it has to be updated. That probably includes a fragment or screen that still needs a look. The onLabolatoryClick property also has to be renamed where it is declared on the consultation item, and wherever it is invoked. The compiler will catch any reference I miss. No new test is needed beyond a successful build and the existing tests passing unchanged.